When a user signs out or logs out from the settings screen, the app's back stack is not cleared. Pressing Back from the login screen can return them to screens that belong to the signed-out session. Logging out should land on a fresh login screen with no earlier activities left behind it.

Both logout paths in R_Settings_Activity build an Intent to R_Login_Activity. One is the Google sign-out branch after mGoogleSignInClient.signOut(); the other is the later click handler. Each calls setFlags twice. Because setFlags replaces rather than ORs, FLAG_ACTIVITY_CLEAR_TOP is overwritten and only FLAG_ACTIVITY_CLEAR_TASK is left. The existing comment already says so. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing, and the old activities stay on the stack.

The smallest fix is to make the second setFlags call pass NEW_TASK | CLEAR_TASK in both places, and to update the comment so it names both flags that remain. I could delete the now-pointless CLEAR_TOP call or switch to addFlags, but CLEAR_TOP adds nothing once the task is cleared, so I leave it alone to keep the edit tight. I might also call finish() on the settings activity, though clearing the task already removes it. A test should log out through each path and assert that Back from the login screen exits the app rather than returning to settings or earlier screens.